The frame-handling code in the detection handler (message 100) is hard to read and easy to misuse. The frame's image rotation sits in a local called `format`, the frame rotation in one called `rotation`, and other locals have placeholder names such as `rectFS`, `dinput`, `tracker_`, `tracker__` and `m_`. Someone changing the rotation handling could easily swap the two values. The names should say what each value actually holds. Behavior must stay exactly the same: the same values go to the same places, and the same messages are sent in the same order.

In the `what == 100` branch, `handleMessage` reads the `FrameInput` fields into locals. `input.imageRotation` lands in a variable named `format` and `input.frameRotation` in one named `rotation`. `format` is then passed as the fourth argument to `ImageUtil.convertJavaByteBuffer2NativeImageRGBA`. When the detector runs, `rotation` goes into `DetectInput.rawRotation` and `format` into `DetectInput.rotation`. The wiring is correct, but the names hide it. A reader sees "format" going into a field called `rotation`, and "rotation" going into `rawRotation`. That looks like a bug even though it is not one, and it invites a well-meant "fix" that would swap the two values.

The rest of the naming has the same problem to a lesser degree. `rectFS` holds the face rectangles returned by `detectFace`, and `rectF` is its first element. `dinput` is the detector input. `tracker_` and `tracker__` both hold `holder.analyzer`, which is a `PreviewAnalyzer`, not a tracker. `m_` is the message carrying the face rect to the UI. The fix is to name each local after the field or role it comes from: `imageRotation`, `frameRotation`, `faceRects`, `faceRect`, `detectInput`, `analyzer` and `rectMessage`. Matching the `FrameInput` field names is the strongest choice for the rotations, because then the assignments into `DetectInput` read plainly as "frame rotation is raw, image rotation is the applied one".

I considered adding comments next to the confusing assignments instead. That leaves the misleading names in place and only explains them. Renaming removes the trap itself. I am also leaving `tracker` in the face branch alone for now. It is only one name and not misleading in the same way as the others, though a later pass could make it match.

The one thing to check with the renames is scope. I want `analyzer` both for the local inside the `faceRect == null` block and for the one declared after the if/else that sends message 109. In Java this compiles, because the inner local's scope ends with its block and the outer one is declared afterwards. If the outer declaration ever moved above the if/else, the inner one would become a redeclaration error. `uiHandler` already follows the same pattern, so this keeps to the existing shape. Nothing outside this method reads these locals, so no other file needs to change.

Behavior has to be identical. The null path should still remove and resend 100 and go on to the miss-count logic. The face path should still send 102 carrying `RectConverter.toRect` of the first rect and store the whole array on `input.faceRects`. Message 109 is still sent after every frame. The try/catch around the conversion, which sets `image` to null on failure, is untouched.

A test should pin down the rotation wiring, since that is where a rename slip would matter. It should feed a `FrameInput` with distinct values for `imageRotation` and `frameRotation`. Then it should assert three things: the converter receives `imageRotation`, `DetectInput.rotation` equals `imageRotation`, and `rawRotation` equals `frameRotation`. Beyond that, it should check the message sequence on the UI handler. With no face, 100 and then 109 are sent. With a face, 102 carries the first rect, `input.faceRects` holds the full array, and 109 follows.